The entity classes name many properties in PascalCase (Id, Title, ImageSrc, IsFree…) because those names match the server's JSON keys. That clashes with Kotlin naming conventions. I want these properties in camelCase, while JSON parsing still fills them from the same PascalCase keys.

In VipMyCollectType, Gson fills the properties by reflection. It matches each field name exactly against the JSON key, so Id, ImageSrc, IsFree, Title and the rest work only because they copy the server's casing. If I just rename them to camelCase, Gson stops finding a match and silently leaves the defaults in place. So each renamed field gets a @SerializedName carrying the old key. That is less risky than a global naming policy on the Gson instance, because the mixed fields stay untouched and every key is stated explicitly. I'm renaming a subset, and IsFreeListenTagDisplay, PlaySrc, ViewCount and CollectionCount keep their names for now. The same treatment goes to VideoItemType, ProductDetail and VipMyListItem.

Kotlin callers that use the old property names have to be updated across the project. Any code that maps these classes through something other than Gson, such as Serializable round-trips or other serializers, still needs a look. A test should parse a sample PascalCase JSON into VipMyCollectType and assert that id, title, isFree and viewCountStr are populated.